Several activities bind their views through the generated R2 ids, or through helper classes such as ResourceIds and EarlywarningResources, rather than through the module's own R class. Those view bindings should reference R ids directly, so that resource lookups are consistent across the project.

In NewVersionUseCarVerifyActivity, the ViewPagerCompat field mPager and the SlidingTabLayout field mTabLayout are bound with @BindView on R2.id.pager and R2.id.tab_layout. The class already imports com.obvoto.careasy.check.R and uses it elsewhere, so those two annotations are the only reason the R2 import exists. I'll point both at R.id.pager and R.id.tab_layout and drop the R2 import. That is the same approach I'm taking in the reimbursement, earlywarning and carregistration activities, rather than adding another per-module resource wrapper class.

Butter Knife requires annotation values to be compile-time constants. That holds for R ids only if this module's R fields are final, and I still need to confirm that for the check module. The ids and the layout stay the same, so binding should behave as before. A test should launch the activity and verify that mPager and mTabLayout are non-null after ButterKnife.bind.